In the photo picker dialog, the array of menu labels (camera, gallery, documents, cancel) is named `colors`, and the comment about the clicked entry uses that name too. The name misleads anyone reading or maintaining the code. It should describe what the array actually holds.

`pickPhoto()` builds a CharSequence array of four labels: camera, gallery, documents and cancel. It passes the array to the AlertDialog builder's setItems, and the click listener switches on the index. The array is called `colors` and the inline comment refers to `colors[which]`. Nothing about colours is involved, so the name probably carries over from an unrelated example, and it makes the picker harder to read.

I'll rename the local array to `items` and update both the setItems argument and the comment so all three stay consistent. The variable is local to this method, so nothing else in the file or project needs to change. The label strings, their order, the index-to-action mapping and the dialog title stay the same. Behaviour doesn't change, so the only checks are that the code compiles and that the dialog still shows the same four entries in the same order.